The visit-type picker in the schedule-visit bottom sheet reaches the shared selection list through a static helper that takes padding arguments (`false, 32, null`) nobody can explain. Other screens call the same list in their own inconsistent ways. I want this screen to open the shared single-choice list with a plain instance call, importing it from its package. Picking a visit type must still mark the previous choice, fill the field and update the schedule item.

Today `ScheduleVisitDialog` builds the picker with `SelectionDialog.createDialog$default(new SelectionDialog(), context, visitTypes, hint, selectedTypeIndex, callback, false, 32, null)`. That is a static entry point taking the receiver first, plus a trailing boolean, a mask and a null. The selection list now lives in the `dialog` package as a `DialogFragment`. Its `createDialog` instance method is `@JvmOverloads`, so Java can call it with just context, items, title, selected id and callback. It returns the dialog itself, so `P(...)` can still be chained. So I import `dialog.SelectionDialog` and call `new SelectionDialog().createDialog(...)`. I keep `createDialog` and don't switch to `create`, because its own docs say the names are all the same call. The other screens being moved (complaint, profile, work order) are handled in the same way, while the solar calculator moves from `createWithDefaults` to `create`.

Dropping the explicit `false` means the flag now defaults to true. The new class documents that the flag changes nothing, so behaviour should hold. The null-context path is unchanged: `selectionDialog` becomes null and `Intrinsics.checkNotNull` throws.

Two things still need a look. First, the dialog pre-checks the option whose id equals the value passed, but this screen passes `selectedTypeIndex`, so whether that holds an index or an id matters. Second, the anonymous callback overrides `onResult(Bundle)`, while the dialog invokes `onSelected`, so I need to confirm how `DialogCallback` bridges the two. A test should open the picker with a prior choice and check it starts marked. It should then tap an entry and check that `edtVisitType` text and `scheduleItem.setVisitType` update.